Tapping a photo in the task photo grid sometimes opens a different photo in the full-size viewer. Deleting or editing from there can then act on the wrong photo. The viewer's pages follow the order the folder listing returns, which the file system does not guarantee, while the grid and the document data follow the stored document order. The viewer and the camera screen should show photos in the same order as the grid, so each action reaches the photo the user picked.

In the full-size viewer, the helper that lists the folder returns whatever order `listFiles` gives, filtered to `.jpg`. `photoFiles` is built from that array in that order. Meanwhile `imagesList` and `documentList` are also read by the pager position, for example to get `SecondaryName` and the document `Id` passed on with `positonForDeleting`. The existing comment already says these must match the folder listing, but nothing makes that true, and `listFiles` gives no particular order. With three photos, opening the second one can land on a page whose file is not that document's photo, and delete removes the wrong row or file. The camera screen's `getJpgFiles` has the same problem against `documentLocationList`.

I could build the pager from the document rows instead, but other code probably relies on the listing. The smaller fix is to sort the listed files into document order, since the grid already uses that order. I'll add a shared helper in `Utils` that takes the files and the document list and sorts by each file's absolute path's position among the `documentLocation` values. I'll call it from both screens. It has to pass a null array straight through, since `listFiles` returns null for an unreadable folder and the caller already checks for that. A null document list should leave the array unsorted. A file that has no matching row gets index -1 and sorts to the front. I'll update the comments about order. The test should take three photos, open the middle one from the grid and delete it. Then it should check that the first and third documents remain and that the second photo's file is gone.